Asking for the MD5 of a file that is missing or unreadable quietly returns the hash of empty data (d41d8cd9…). That looks like a real checksum and hides the failure. Callers need a clear "no hash" result instead, and the tests should cover it.

Right now getMD5Hash swallows any exception while it reads and then falls through to md.digest(). A missing file therefore yields the digest of whatever was fed in, which here is nothing, so it gives the empty-input MD5. If the exception came before md was assigned, the method would probably hit a null md instead. Returning null from the catch block covers both cases with one early exit. It also keeps the method's shape, which rules out a checked exception that every caller would have to change for. The javadoc needs to say that null means the file cannot be read. Callers that compare hashes probably need a look to check they handle null.

In UtilsTest I'm pinning the missing-file case to null, and the comment names the empty-data hash it must not be. While I'm there, I'm also checking that ManifestUtil.read returns null for a jar that has entries but no manifest. It probably does already, but that still needs confirming.